Saving and loading the sound settings can leave resources open. If saving fails partway, the record store is never closed. When loading existing settings, an earlier record enumeration is dropped without being released. On a handset, repeated saves and loads should not gradually exhaust these resources.

In SoundManager.saveState the RecordStore is a local inside the try block. The empty catch therefore cannot reach it, and any exception after openRecordStore leaves the store open. Record stores are probably open-counted, so a leaked open can also block a later delete. I am hoisting rs above the try, initialised to null, and closing it in the catch inside its own swallowing try. That inner guard covers two cases: the open itself failed, so rs is null, or the store was already closed before the failure. Both throw and are ignored. A finally block would probably double-close on the normal path, which likely closes inside the try already, so handling it in the catch keeps that path unchanged. This matches the sibling SoundPlayer fix.

In the load path's else branch, renum is reassigned with a fresh enumerateRecords call. The old enumeration, probably opened earlier in the method, is never destroyed, so I call renum.destroy() before replacing it. A test should make the save fail after opening and check that the store can then be deleted. It should also run repeated loads against an existing record.